In the dorm manager screen, the room list rows take up too much space. Each row should be compact, with the room number and its sex label side by side on one line. A room that has never been checked should show no score at all, so that empty placeholders do not clutter the list.

The instrumented test for the dorm manager activity already checks that the room rows show the room number, the checked-in count and the pending count, along with the disabled reason on the second floor. It does not check the row layout. The room item layout probably stacks roomNumItemDormTv and sexItemDormTv vertically. It probably also keeps scoreItemDormTv visible even when a room has no score, which wastes vertical space. The fix belongs in the item layout: put the number and sex views on one line. The adapter that binds rooms also needs work, so it sets the score view to GONE when there is no check result. Hiding with INVISIBLE is not enough, because it still reserves space.

The test should pin down the geometry and the visibility, not only the text. For room 101 in the first row, which has never been checked, the top of the number view must equal the top of the sex view, and the score view's visibility must be View.GONE. This needs an android.view.View import. I still need to look at how the adapter decides whether a room has a score, so that a real score still shows.